Auction log timestamps currently follow the machine's default locale. On a non-US machine, such as one set to French, the log analyzer cannot read the dates back, so the logs cannot be analyzed. Logs should be written, and read again, the same way whatever the locale is.

AuctionLog currently stamps every line, in both the single-message log and the field-array log, with DateFormat.getDateTimeInstance(). That uses the default locale's style, so month names, field order and the AM/PM marker all change with the machine. The analyzer parses with the pattern "MMM dd, yyyy hh:mm:ss a" but no locale, which is probably meant to match the US default output. Under another locale the written dates don't match that pattern. I could try to make the analyzer guess the writer's locale, but fixing both ends is simpler and deterministic.

So both log methods get an explicit SimpleDateFormat with that same pattern and Locale.US. The analyzer's two formats, including the euro one, also get Locale.US. While testing I also need the analyzer to skip a combined sale whose buyer has no accepted bid; otherwise mainLot is null. The test should set Locale.FRANCE, write a log, parse it back, and check the date count and totals.